The analytics page IDs on the replenishment detail screen and on several other screens are hard-coded numbers inside each @MCAnalysisPage annotation. That makes them hard to audit, easy to collide and scattered across the codebase. The IDs should come from one shared, named place so they stay consistent and stay easy to maintain.

AppendGoodsDetailActivity, the replenishment-task product detail screen, carries @MCAnalysisPage with the literal 3368 and a fixed URL. Its siblings do the same with 3369, 3370, 3376, 3377, 4518 and 4522 up to 4525. No single list records which ID belongs to which page. Someone adding a screen could reuse a number, or mistype one, and nothing would notice. I want each screen to reference a named constant in a shared McAnalysisIds class. For this activity that is PAGE_ID_WAYBILL_REPLENISHMENT_DETAIL, and it needs the import added.

An annotation attribute has to be a compile-time constant, so enum values or IDs read at runtime won't work here. The constants must be static final ints. Each one has to keep the exact numeric value it replaces, since changing it would silently break reporting continuity. In this file 3368 must stay 3368. The URL stays as it is. A simple check would read the annotation on each annotated class and compare its id with the previous literal, and would also confirm that no two constants share a value.